In ear training, choosing a range that holds fewer notes than the question asks for leaves the user with no question to answer. The trainer should still produce one, using whatever notes the range does hold, so a narrow range does not stall the exercise.

KeyRandom is built with the number of notes a question should contain, and generate takes a two-element range and, probably on another thread, fills a holder that callers pick up once it is no longer null. When the range holds fewer notes than asked for, for example four notes between C4 (60) and C#4 (61), where only C4 counts, the holder apparently never arrives. Most likely the picking loop keeps drawing distinct notes until it reaches the requested count and never can. I would rather cap the count at the number of notes the range actually offers than forbid narrow ranges in the range picker, because that picker lets users drag to any span, and a shorter question beats a stuck screen.

The test asks for four notes over 60 to 61, waits for the holder, and checks that it holds exactly one entity whose note is 60. That pins both that a question appears and that the cap matches the notes available, not just that nothing hangs. An empty range is a separate case that still needs a look.